XmlMessage exposes getters for the logic name, message name, object id and error text that probably only the round-trip test uses. The public surface should shrink to what callers need. The test should still prove that a message survives serialising and parsing intact.

Right now XmlMessage offers getZugriffslogik, getName, getObjectId and getError next to getParameter and hasError. The round-trip test in ParameterHashtableTest checks the header through the first three getters and the parameters through table.toString(). I still need to search the project for other callers of these getters before I drop them. If none turn up, they go, and hasError and getParameter stay because the test and probably real code depend on them. While I'm in ParameterHashtable, I'll import AbstractMap instead of spelling out java.util.AbstractMap.SimpleEntry inline.

Without the getters, the test has to compare the wire form. Checking that sent.toString() equals read.toString() covers the header attributes and every parameter at once, so the separate table comparison is no longer needed. This only holds if toString is deterministic. ParameterHashtable's LinkedHashMap keeps insertion order, which helps. Equal strings alone could hide a field that both sides drop, so I'll also assert that the text contains name="storeData" object="Einkauf:1". The typed-value checks for escaped text, booleans and negative integers stay.